The user-center view holders, including the statistics block, customer detail header, user info header and supplier list rows, extend the adapter library's base holder through a class and methods with single-letter names like a, b, f and g. The code is hard to read and review, and it breaks whenever the library's surface changes. I want these holders to build against the library's documented, readably named view-holder API. Every screen must look and behave exactly as it does now: the same text, the same tags, the same click targets and the same intents.

Right now StatisticsViewHolder extends a_2<StatisticsData> from the lib.c package. Its bind hook is a protected a(Context, StatisticsData). It loops over item.list and, for each of the four known totalItemType values (VisitAccumulative, OrderAccumulative, RevenueAccumulative, ServiceAccumulative), fills a label and a count. It also stores the MyDataBean as the layout's tag and registers itself as the click listener. Text goes through an overloaded a(id, value), views come from b(id), and the click handler gets its Context from f() to start StatisticsActivity with userGuid and the bean's type fields. None of these names says what it does, and a shares its name with the bind hook, so it can only be told apart by its arguments.

The holders in this module depend on those letter names, so the fix belongs in all of them together. I map each call to the library's named API. The bind override becomes updateView(Context, T). The text overload becomes setText(id, value) and the view lookup becomes findViewByIdEfficient(id). f() becomes getContext(), and the no-argument b() in UserInfoHeaderViewHolder becomes getAdapter(). The base class is then imported as EfficientViewHolder from the viewholder package. BlackSupplierHolder names its superclass fully qualified instead of importing it, so its extends clause changes too. CustomerDetailViewHolder also calls g().getDimension(...) and a three-argument a(id, 0, size) for its small-font path. Those probably map to a resources getter and a text-size setter, but I still need to confirm the exact names before I touch those lines.

I could keep the letter names and add a local subclass that gives them readable aliases. That would hide the problem instead of removing it, and every holder would still sit on an unclear parent. A straight rename to the library's own methods is less code, and review is easy because each rename is one-to-one. I also leave the logic alone. The skipped unknown types stay skipped. A block with no matching entry keeps what an earlier bind put there. The "¥" prefix stays on revenue only. The onClick id check and the intent extras are also unchanged.

A few details need a close look. setText receives bean.totalNum directly, so the named overload has to accept whatever type that field has, exactly as a did. Otherwise the call may resolve to a different overload, for example one that treats an int as a string resource id. In UserInfoHeaderViewHolder, headerHeight is a field initializer that calls getContext(). It runs after super(view), so the context lookup works the same way f() did, but I want to confirm that getContext() reads from the item view. In the same class, getAdapter() is called inside a delayed Runnable and null-checked before the MyStoreAdapter cast, and that check must stay in place.

Other holders and adapters in the module that import lib.c.a_2, or that call these letter methods, need the same treatment, so I will search the whole project for the old package before calling this done. I also need to make sure the library version on the classpath really exposes the viewholder package and these method names. Otherwise nothing compiles.

For tests, I want to bind a StatisticsData with one entry of each of the four types plus one unknown type. The test should check each label and count, check the "¥" prefix on income only, and confirm that each layout's tag is the matching bean. Clicking a layout should start StatisticsActivity with userGuid, lineType, totalItemTypeName and numType taken from that bean. For the customer header, a check at screen widths below and at 720 should confirm that the font sizes still switch.